Several methods in ProGraphEntity never return when called. recursivePrivacyProbe calls itself unconditionally, and the batch-dispatch methods probably take part in cross-class call cycles, so any caller ends in a stack overflow. Each method should finish and still do its own local work.

recursivePrivacyProbe runs an empty loop and then calls itself with no guard, so it can never reach the ProPrivacyEntity sweep. dispatchNetworkBatch calls dispatchPlayerBatch first. dispatchTermsBatch calls dispatchPlayerBatchB twice, once before its first syncColorTerms call and once between its two syncColorTerms calls. The method that calls idleStepB ends with player.syncColorCache() on a fresh AuxPlayerData. CoreTermsEntity also calls back into ProGraphEntity.dispatchPlayerBatchB, which makes me suspect that these outward calls close loops between classes. I still need to trace dispatchPlayerBatch, dispatchPlayerBatchB and syncColorCache to confirm that each one actually loops back.

I could add depth counters or reentrancy flags, but the methods have no parameters or state to carry them, and nothing suggests the re-entry is wanted. So I plan to remove the offending calls outright. Each method keeps its own entity work: runNotifySweep, runGraphRefresh and both syncColorTerms calls stay, and idleStepB still runs. The same cleanup is needed in CoreTermsEntity and other files. A test should call each of these methods and assert that it returns without a StackOverflowError.